The promotion tests each reach into PromotionScreens for toast text and for finding a view by its text, and CreateSpecialDiscountTest also uses a same-named lookup from GoodsScreens. The same lookups probably also live in other screen helpers. I want a single shared set of these generic test helpers so every test suite uses identical behaviour and the module-specific helpers stop duplicating them.

Right now PlatformPromotionTest statically imports withText from PromotionScreens. It waits on toasts through PromotionScreens.toastText(), for the "您已成功参加该活动" and "提交成功" messages. These two lookups have nothing to do with promotions. They walk a view tree for text and read the latest toast. GoodsScreens has its own withText as well. Keeping one copy per screen helper means any fix, such as to how toasts are read, has to be made several times, and the copies will drift apart. AppTestStart already holds the shared waitFor and login helpers, so it is the natural home for them. That is better than having one module's helper call into another's.

In this file I switch the static import of withText to AppTestStart and point both toastText calls at AppTestStart. click, clickDialog and back stay in PromotionScreens, because they are screen-specific. The other promotion tests need the same swap: CustomPromotionTest, CreateGroupBuyTest, IncreasePurchaseTest, CreateFullReductionTest, ShopInsuranceTest and CreateSpecialDiscountTest. After that, the old copies in PromotionScreens and GoodsScreens can probably go. The moved helpers must behave exactly as before, so the existing assertions on exact toast strings serve as the test.